When a workspace cell hands an unknown code (for example 99999) to the trade log screen, the lookup fails silently: no alert appears, and the page drops the symbol the cell was showing. The trade log should alert "Symbol not found: 99999" the same way the quote screen does, and then keep the code the cell showed. The chart screen has the same gap and needs the same behaviour.

When a lookup fails, the failure handler compares `pendingValue` with `pendingText`. If they differ, it alerts when a quote is shown, or otherwise retries the last accepted symbol. If they are equal, it does nothing there and falls into the `done` block, which clears `pendingText`, stops loading and clears the fields. A code handed over by a cell probably arrives as `pendingValue` itself, so it always takes that equal branch: there is no alert and the page goes blank. Other ending alerts use a generic call. I want every failure to give the one "Symbol not found" message that the quote screen gives.

I will add an else branch for the equal case. It alerts, then resets `pendingValue` to the current quote's symbol, or to null when there is no quote, so the refused code is not kept as accepted. If the cell set a `symbolCode` when the page changed, that code is non-empty (as judged by the unclearly named `f_2.q` check), and it differs from the failed text, I request it with `done = false`. The guard against the failed text stops a retry loop. `symbolCode` has to be cleared in the `done` block so a stale code never triggers a later retry. `ChartFragment` gets the same branch and clearing, using `currentStock.code`. The test should open 99999 in a cell for both TLog and Chart, then assert the alert text and that the cell still shows CHINA MOBILE.